Request codes for network calls are bare integer literals such as 55011, repeated in many activities. Each activity writes the same number both when it sends a request and when it matches the reply in onSuccess or onError. Nothing ties the two together. A typo in either place, or a code that later changes, would break the reply handling without any error. Each request type should have one named definition that every screen refers to.

In EnquiryActivity, doMatch calls requestHttp with the literal 55011 and EnquiryCarrierListModel. The onSuccess switch has a case 55011 that casts the model and jumps to "/kwd/enquiryCarrier". The same number also appears in EnquiryCarrierActivity, alongside 55001. Other screens repeat their own literals in the same way: 55009, 2321, 2015, 4007 and 4011. These two places have to agree, and today only the comments say so. I want to point both the send side and the receive side at a named constant. NetInfoCodeConstant in the net package is where these codes belong. Here that is SUFFIX_ENQUIRY_CARRIER. The constant has to be a compile-time int, a static final primitive, so it can still be used as a switch case label.

I don't want a per-activity local constant. That would only move the duplication, because EnquiryCarrierActivity issues the same 55011 request. The values have to stay exactly the same as the old literals. A change in value would also change what the server receives. The existing comments mention 55011 and can stay as they are. The cleanup covers the other activities that use literals too. A check should confirm that each constant equals its former literal. It should also confirm that the enquiry flow still routes the reply to the carrier list screen.